The colour class used by the chart canvas stores its red, green and blue components under the names a, b and c, with getters getA, getB and getC. Only a Chinese comment on the field declarations explains which letter is which channel. In the drawing code, calls like setColor(color[i].getA(), color[i].getB(), color[i].getC()) don't show which channel each argument is, so a swapped channel would be easy to miss. The accessors should say what they return, and every place that sets a drawing colour from a palette entry should read clearly as red, green, blue. Rendered output must stay exactly the same.

Today the Color class holds three ints, a, b and c, and the constructor takes them in that order. The pie, legend, small-swatch and bar sections of NewCanvas's paint code each call g.setColor with getA, getB and getC, in that order, for color[i]. The code works, but only the field comments say that a is red, b is green and c is blue. A reader of the canvas has to go and check the class to confirm that the three-int setColor call gets its arguments in red, green, blue order.

I'm renaming the fields, constructor parameters and getters to red, green and blue. I could keep getA and friends and add well-named aliases beside them. That would leave two names for the same thing, and the old ones would keep turning up, so I'd rather do a clean rename. Another option is to pack the colour into one int and use the single-argument setColor, but that changes how the palette is built and stored. It is more than this readability fix needs. Keeping the constructor's argument order as red, green, blue means existing `new Color(...)` calls keep their meaning without edits.

Every caller of the old getters has to move to the new names, or the build breaks. In this file that means the four setColor sites in the pie, legend, swatch and bar sections. Any other place that builds or reads Color still needs a look, probably where the palette is filled. No behaviour should change: each segment, swatch and bar should still be painted the same colour. A good check is that a Color built from three distinct values returns them from getRed, getGreen and getBlue respectively. Comparing a render before and after would confirm the chart looks identical.